Search results keep jumping back to the top while the user scrolls. Whenever the paging adapter emits any load-state change with refresh idle, the list resets. Also, append errors and end-of-list signals are ignored during that time. The list should reset only when a refresh finishes, and append states should always be handled.

Right now `collect()` looks at every `loadStateFlow` emission. If `loadStates.refresh` is `LoadState.NotLoading`, it calls `scrollToPosition(0)` on `resultList`. Only in the else branch does it inspect `loadStates.append`. A refresh sits in NotLoading for almost the whole time the user is paging, yet append transitions keep emitting. So each page load snaps the list to the top, and the append `Error` toast and the `appendChannel` send are skipped exactly when they matter.

I'll keep the previous refresh state in a local `lastRefresh` inside `collect()`. I'll scroll only on the edge where refresh becomes NotLoading and the previous state was not NotLoading. It starts as null, so the first NotLoading emission also scrolls. After that I update `lastRefresh` and evaluate the `append` `when` every time. I'm not using `distinctUntilChanged` on the refresh flow, because that would split append handling into a second collector. A test should check a single scroll per completed refresh, no scroll on append-only emissions, and that append errors are reported while refresh is idle.